The real-name verification dialog class is called RealNameDialog2, which suggests that an older RealNameDialog still exists or that a newer one is coming. It should carry the plain name RealNameDialog everywhere it is used, including the login tests, so the codebase reads clearly.

RealNameDialog2 collects a name and an ID number. It is the dialog LoginController shows after dismissing the current dialog when real-name verification is still needed, and the login test for the verify-then-login path waits for it to appear. The trailing "2" has no meaning, since there is only one real-name dialog. I'll rename the class and its file to RealNameDialog rather than add an alias, so only one name exists. That means updating the companion show(), which constructs the dialog, and the private ConfirmClickAction, which holds a typed reference to it.

Other references need the same update: the import and the show() call in LoginController, the KDoc on ServiceDialog's onBack that compares itself to this dialog, and the import and waitShown type argument in LoginChecksTest. The realNameVerificationThenLogin test needs no new assertions. It should still find the dialog by its new type, fill the lySDKRealName fields and confirm, proving the rename left the flow intact. I should also search for string uses of the old name, such as tags, in case anything depends on it.